Code that needs the app's file folder only gets the storage's base path as a string, so each caller builds its own File objects and paths. Debug archives also need the storage root and the absolute folder path together, obtainable from just a Context. The storage class should provide these directly.

Today FileStorage exposes its folder only through getBasePath, which returns the raw baseDir string. Every caller that wants a File, a file inside the folder, or an absolute path has to build it from that string. Debug archive creation needs both the root folder and the folder path, and probably has only a Context available. I'll give the class an absolute folder path, a File for the folder, and a File for a named entry. I'll also add a small immutable holder for the root and the path, built from getInstance(context), with a package-private constructor so only classes in the storage's package can create one. Returning the raw string again would leave each caller to resolve relative paths its own way.

If baseDir is relative, getAbsolutePath resolves it against the working directory. That matches what new File(baseDir) already does, so the root and the path in the holder stay consistent. A name passed for a file may contain separators, and it is resolved under the folder as given. Callers are moving their import from common.FileStorage to app.storage.FileStorage, so any remaining references to the old package still need a look. A test should check that the folder path is absolute, that a named file's parent equals the folder, and that the holder's root and path match the shared instance.